The request interceptor and the shared base classes call library helpers through short, unclear names such as `q_2.b()`, `ToastUtils.v`, `h.b.a.a.l`, and `requestBody.a(i)`/`b(i)`. This makes the networking and UI base code hard to read, review, and maintain. I want these calls moved to the libraries' public, descriptive APIs, with behaviour left unchanged. That includes the connectivity toast, the JSON and form parameter extraction, the loading popups, and user toasts.

Right now `IntensiveParamsInterceptor.intercept` checks connectivity with `q_2.b()` and shows a toast through `ToastUtils.v`. It still lets the request through even when that check fails. It pulls parameters from a `PostJsonBody` via `h.b.a.a.l(content)` and from a `FormBody` via `a(i)`/`b(i)`. Any other POST body gives an empty map. I plan to swap these for `NetworkUtils.isConnected()`, `ToastUtils.showShort`, `JSON.parseObject`, and `FormBody.name(i)`/`value(i)`. I'm keeping the control flow as it is. The toast-only check and the empty map for other bodies are existing behaviour, and changing them belongs in a separate task. I'm also keeping the unchecked cast to `Map<String, Any>`, because `parseObject` returns a `JSONObject`, which is a map.

The same cleanup has to go through the base activities and fragments. Loading popups should be built with `XPopup.Builder(...).asLoading(...)` and opened and closed with `show()`/`dismiss()`. The overrides become `showLoading`, `dismissLoading`, `initView`, `createObserver`, and `initDataBind`, and the binding comes from `mDatabind`. Every `ToastUtils.v` call site becomes `showShort`, including the response converter, `ShareUtil`, and `MainActivity`. A small base view model offering `mRepository` and `toast` would help too. Tests should confirm two things. First, JSON and form bodies produce the same parameter map, in order for form fields. Second, when the device is offline the request still proceeds after the toast.